Several parts of the main activities screen fail silently or show wrong data. When a timed switch is started shortly after midnight and its delay ends before 1:00 the same day, the minutes left and the end-time label come out wrong. Any history entry with an empty fourth column cuts the history list short at that row. The screen height is never recorded when the screen pauses. Errors in the bottom menu, menu bar, colour setup, pause and history code are swallowed without a trace. I want these cases to behave correctly and any remaining failures to be logged. One cursor in profile copying is also left open.

The screen-height problem is the simplest. The `displayMetrics` field is declared but never assigned, so in the pause handler `getDefaultDisplay().getMetrics(displayMetrics)` is passed null and throws. The empty catch swallows the exception, so `lastScreenHeight` is never updated. Creating the `DisplayMetrics` where the field is declared fixes this everywhere the field is used. I don't need to allocate it in each method. A test can pause the activity after setup and check that `lastScreenHeight` equals the display's `heightPixels`, even on the path where the licence screen starts and the activity finishes.

In the timer, `counter` is the current minutes since midnight plus the delay, and `hourOfDay`/`minuteOfHour` hold the rounded end time. The same-day branch runs only when `counter<1440 && hourOfDay!=0`. The `hourOfDay!=0` guard exists because rounding past 23:55 can wrap the end to hour 0 while `counter` is still below 1440. But it also catches a real same-day end before 1:00, such as 0:05 plus 10 minutes ending at 0:15, and sends it to the midnight branch. The two cases differ in `counter`. A genuine early-morning end has `counter` below 60, while the wrap case has it near the end of the day. So I keep the guard but let `counter<60` through. With 0:05 and a step of 10, the result is 0 + 15 + 10 − 15 = 10. I would rather not rework the rounding itself, because this is a targeted fix. The test should pin the clock to 0:05 by setting a default time zone, set `fastSwitchStep` to 10, start the main activity, and assert that `minutesLeft` is 10 and the spinner's first item ends in " 0:15 (10 min).". The test must restore the original zone afterwards.

In the history list, `cursor.getString(3).equals("N/A")` throws on a null column. The surrounding catch then ends the loop, so every later row disappears. Checking for null first and routing it to the plain `setText` branch shows the row with an empty fourth field and lets the list continue. Prefixing "#" to a null would print "#null", which is worse.

Several catch blocks do nothing at all, which is why these bugs went unnoticed: bottom menu, menu bar, colour, pause and history. I'll call `logger.logError(context, ...)` in each one with a short tag naming the area. I'm assuming `logger` and `context` are already available in this class, probably because other code uses them, but I should confirm that both are initialised before these paths can run.

Finally, `copyProfile` reads `allLids` and never closes it. I'll close it right after reading the id, before the prefs counter logic, so it doesn't leak a cursor each time a profile is copied.